Editing a catalog entry so that its code collides with another entry's code is not handled the way adding one is. On add, the form shows the database's constraint message and stays open. On edit, the error is not caught, probably crashing the form. Editing should be refused in the same way, and the form should stay open for correction.

Separately, a list search can leave a stale row selection behind, so Edit or OK may act on nothing or on the wrong row. After a search, those actions should do nothing.

Catalog forms such as the kind (van), analytics (ana) and operation (vop) forms only wrap inserts in a try/catch that shows the SQLException as a toast. The update branch for an existing row calls update bare. A code that another row already has therefore throws out of the save handler instead of being refused. The fix in those forms is to wrap the update like the insert: show the exception text in a long toast and return false so the form stays open. The part I am covering here is the test that pins this down. It edits the kind "ТР", changes etVan to "ПС", taps action_done, and expects the toast to contain "UNIQUE constraint failed" and the form not to be finishing. Probably "ПС" is a kind code that the seed data or an earlier step creates; I should confirm that before relying on it.

The second scenario is about choice mode across a search. The test checks row 0, searches again for "сидоров", then taps Edit through the open action mode. It asserts that no activity was started, and only then does the normal chooseAndAct edit. For this, the "tap an action of the open mode" step has to be separate from "check a row", so I am splitting it in AppTest into act, with chooseAndAct calling it. The related ActivityZakazList fix guards indexOfValue returning -1 instead of passing it to keyAt.

The search helper this test class kept privately moves into AppTest, because DocumentsTest now needs it as well. I am deleting the local copy rather than keeping a duplicate that hides the shared one. The test also needs a static import of assertNull.